In the base presenter the field names are swapped. The one called `dataComponent` holds the DataManager, and the one called `dataManager` holds the RxBus. Comments have to explain the mismatch, and every presenter reads confusingly. Each field's name should match what it holds, across all presenters.

Right now BasePresenter stores the passed-in DataManager in a field named `dataComponent`. It puts the app's RxBus, taken from the app component through `getRepository()`, in a field named `dataManager`. Subclasses like ChargerListPresenter call `dataComponent.getChargerList` and `dataComponent.searchMap`, which reads as if they were talking to something other than the DataManager. The doc comments only exist to warn about this.

I'll rename the fields in BasePresenter to `dataManager` for the DataManager and `rxBus` for the bus. I'll also switch to a `getRxBus()` accessor on the app component, which needs checking or adding. The comments can then go.

This has to be one sweep. Every presenter that calls `dataComponent.` must change, and so must every place that uses the old `dataManager` as a bus, or it will fail to compile or silently call the wrong type. Constructor parameters named `dataComponent` get renamed too, for consistency. Behaviour should not change, so a clean compile plus existing presenter flows is the check.